In a story's right-hand menu, the list of stories breaks when the reader drags it. The first screenful looks right, but after dragging to the end and back, some story rows come up blank, with no title. The rows that go wrong are ones that earlier showed an item that is not a story. Readers use this menu to move between related stories, so a blank row leaves them with nothing to read or tap. Every story row that is fully on screen should show its title, however far the list has been dragged, in either direction.

The right-hand menu of a story is backed by ADColeccionTPLNoticiasMenuContextualAdapter. Its getView keeps whatever view the ListView passes in and inflates admilenio_titulares_noticia_contextual_row only when that view is null. The list mixes stories with other kinds of item, and some kinds are hidden in this menu: the personalise-front-page entry, titles, Moneros and Firmas. Rows for those items are probably built from a different layout, or left empty. When the reader drags, the ListView recycles an off-screen row and hands it back as the convert view. If that row came from a non-story item, the adapter fills it as if it were a story row. The story layout's views are not there, so the title has nowhere to go and the row appears blank.

The fix needs a test to decide when a recycled view is fit for reuse. A story row carries contenedorNoticia, so I reuse the convert view only when it is non-null and contains that id. Otherwise I inflate the story layout fresh. The code also points to another route: override getViewTypeCount and getItemViewType so the ListView only ever recycles like with like. That is the more idiomatic fix. But it means giving every item kind a stable type number and keeping the count correct as kinds are added, and a mistake there fails in a worse way. Checking the layout at the one spot where views are reused keeps the change local. The cost is an extra inflate now and then when the kinds are interleaved, which is cheap for a menu this size.

The edge cases are in what the test should expect. Hidden kinds show no title by design, so the test must skip them, and it must also skip stories whose title is empty. A row partly off the top or bottom may not have finished laying out its text. So the test checks only rows that are wholly on screen, meaning the row's top is at or above zero and its bottom is within the list's height. It reads the item for each child from getFirstVisiblePosition plus the child index, because child indexes do not match adapter positions once the list has scrolled.

The bug only appears after recycling, so the test has to scroll the way a reader does. It cannot just call setSelection, which may rebuild the rows without reusing them the same way. I need a helper in Pantallas that drags a finger across three fifths of the list's height, sending a move every 100 ms through the root view. It should hold still before lifting so the list does not fling on past where the test expects. The test repeats the drag until canScrollList reports it cannot go further. It goes to the end, back to the start, and to the end again, because the return trip is where rows built for other kinds get handed to stories.

Reaching the menu needs some setup. The test starts the app and touches the pension-reform story on the front page by finger. It waits until a new screen shows that title in noticiacompleta_titulo, then taps icn_menu_right. It then waits until menu_frame_right is shown and holds a ListView with at least one child.

At each end of the list, the test collects the titles of the qualifying story rows and checks two things. The collection must not be empty, since checking nothing would pass without meaning anything. And every collected title must appear among the txtTitulo texts in the list. The failure message should include both the expected titles and the ones found, so a regression shows which rows went blank.